The sync screen in FragProccess can stall without telling the user anything. When the server answers an upload step (user info, pills, reminders, events, content, wishes, doctor, name, gallery and others) with a response that is not marked successful, the step stays where it is and no dialog appears. The user waits on a sync that never finishes. A failed response should be handled exactly like a request error. The same screen also has two other problems: it leaves database helpers open after writes, and it matches downloaded to-do items by date instead of by their id, so separate items on the same date get mixed up.

Each upload step in this fragment goes through Presenter.get_global().PostAction with an IView<DataModelResponse>. In OnSucceed the code checks res.isSuccess() and calls setSync with that step's index: 0 for userInfo, 10 for pills, 1, 3 for event, 2 for reminder, the computed video/article index, 11 for wishes, 13 for doctor, 14 for name, 15 for gallery and 16 for the final step. If the flag is false, nothing happens. The comment on the userInfo step states this outright: such a response leaves the step in place and shows no dialog. The sync chain only moves forward through setSync, so one non-successful reply stops everything without a word.

Each of these views already has an OnError callback for transport failures, and that is presumably where the error dialog or retry is handled. The simplest fix that stays consistent is an else branch in every OnSucceed that calls OnError("", 0). That sends a server-side rejection down the same path a network failure takes. I considered a dedicated "server said no" dialog or a shared wrapper around PostAction. Both would add a second way of failing to maintain, and OnError is already the agreed contract here. The empty message and zero code mean whatever OnError shows has to make sense without details, and I should check that it doesn't branch on code in a way that treats 0 oddly. I'll also rewrite the userInfo comment so it describes the new behaviour. Steps that use the braceless if form get a matching braceless else.

The to-do download loop also has a correctness bug. It decides isExist by comparing the outer date against todoList.get(j).getDate(). Any local to-do on the same date therefore counts as "existing", so a second server item for that date is treated as an update of the wrong row instead of an insert. The comparison should be between res.getList().get(i).get_id() and todoList.get(j).get_id(). Both are wrapped in String.valueOf so that mismatched numeric and string id types still compare sensibly. The trailing comment about the update branch should then say a matching id, not a date match.

There is also resource hygiene. Three places write through mDataBase.getWritableDatabase() and never close the helper: the insert/update that precedes new SaveInDB(getContext(), date).InsertMonthEventTbl(1), the end of the method whose write runs inside a callback, and the delete-by-tag/text/title for wishes. I'll add mDataBase.close() after each of them. The second case needs care. The close lands after the callback is registered, not inside it, so I need to confirm the callback's database work runs synchronously. If it does not, a later write would hit a closed helper and need a reopen. For the first case, close comes before SaveInDB runs, which probably opens its own helper, so that should be fine, but it's worth a look.

No other file needs to change. The one thing to verify elsewhere is that OnError in these anonymous classes is safe to call from OnSucceed's thread and doesn't assume a nonblank message.

Tests should pin down the following. For every step, a response with isSuccess() false calls the error path and never calls setSync, and a successful response still advances to exactly the documented index. On the final step, failure must not navigate to FragMain. For to-dos, two server items with the same date and different ids both end up stored locally, and an item whose id matches a local row takes the update path. After the wish deletion and the event insert, the helper is closed, and repeated syncs do not leak connections.